Loading the log type definitions opens logTypes.json and then s247LogTypes.json, but the first file's stream is never released before the second is opened. Each load leaks a file handle. Both files should be closed as soon as they have been read, so repeated loads don't exhaust descriptors.

In LogTypeUtil the loader opens a FileInputStream on logTypes.json into the shared fis variable and reads it fully with IOUtils.toString. It then goes on to replace the host name placeholders and parse the JSON. Later the same variable is reassigned to a new stream on s247LogTypes.json without the first one ever being closed, so that handle is lost. Any cleanup that runs on fis at the end could only reach the second stream. I'll close each stream right after IOUtils.toString returns, because nothing needs it once the text is in memory. Closing a FileInputStream again later is harmless if some existing cleanup also does it.

Other files are moving to try-with-resources. Here, though, one variable and one outer block cover both reads, and restructuring that is a larger edit than the leak calls for. The gap I accept is that if toString throws, the explicit close is skipped. The catch/finally around this code still needs a look for that path. A test should load the log types repeatedly and check that both streams end up closed and the parsed types are unchanged.